The fragment that shows the request-route form looks up its child views (the request button, the work-from and work-until time fields, and the zip code field) with a project-specific lookup helper. Other views in the app are moving away from that helper. The fragment should use the standard AndroidX view-binding lookup instead, so the whole app has one consistent way to find bound child views.

The fragment inflates the request-route layout and then finds four children in a nested chain: request_button, work_from, work_until and zip_code. It finds each one through ViewLookup.findChildById. Before each lookup it sets the local id, so the code after the chain can report which view was missing. Only when all four are non-null does it cast the root to ConstraintLayout and build the RequestRouteBinding. The other views being changed (RiderPhoneNumberView, RidePriceView, StateItemView, ReviewTermsView, RideProgressView, RidesFragment) are all dropping their own ViewLookup import in favour of androidx.viewbinding.ViewBindings. This file should follow, so the lookup helper has no remaining callers here.

The smallest change is to swap the import and call ViewBindings.findChildViewById with the same arguments, and leave the null checks, the id tracking and the binding construction as they are. I'm not wrapping the lookup in a local helper, because that would bring back the indirection being removed. Since both methods return null for an absent id, the missing-view path should behave the same as before. A test should inflate the fragment and check that all four binding fields are populated. Ideally a second test confirms that a layout missing one of these ids still fails on the tracked id. I still need to check that the viewbinding dependency is on this module's classpath.